The feature manager's register and unregister methods go by unclear names, `a` and `pV`. Callers either use those names or go through thin default wrappers on the interface. Callers and tests should be able to use `registerFeature` and `unregisterFeature` directly, with no duplicate aliases, so the API reads clearly and has one name per operation.

Right now `RAMPFeatureManager` declares `a(featureID, defStatus)` and `pV(featureID)` as the abstract methods. It also carries default `registerFeature`/`unregisterFeature` methods that only forward to them. `RAMPFeatureManagerImpl` overrides the cryptic names. Registration refuses `eGk` as a default, because `eGk` means "not set" and would make `pW` fall through to `eGm`. Unregistering only removes the ID from `registeredFeatures`, and the cached and persisted statuses stay in place. I want the readable names to be the real abstract methods and the forwarding defaults gone, rather than adding yet another alias layer. That way implementers override exactly one method per operation.

In the implementation I only rename the two overrides, and the bodies stay as they are. The interface drops the defaults. The test switches to the new names and should still pin down four things. A registered default gets persisted under `RAMP.features.default.status.<id>`. A forced config value wins over the default. An `eGk` default is rejected, so the feature ends up `eGm` and was never registered. `unregisterFeature` returns false for that feature and true for a registered one. Any other callers of `a` or `pV` probably need updating too.